The plan details screen should use its own tabbed toolbar as the top bar, with the plan's name showing in it. Nothing in the tests catches a regression where a window action bar sits above that toolbar and pushes it down, or where the title is set but laid out with zero width. I want a test to pin down that the toolbar is at the top and the title is visible.

The plan details test already waits for the tabbed toolbar's title to become "Half marathon in 12 weeks" and asserts it. That only checks the toolbar's title property. If the hosting activity's theme adds its own action bar, the screen's toolbar is pushed down or doubled. The title string can also be right while the TextView that shows it is never laid out. Both can be wrong while the current assertion still passes. Probably theme and manifest changes elsewhere are what make this work, and those need a look.

To check the position, I use getLocationInWindow and assert that the y-coordinate is 0, meaning no window action bar sits above the toolbar. To check the title, I walk the toolbar's children and find the TextView whose text matches the plan name. I assert its width is above 0 rather than reaching for the toolbar's private title view. If no matching child exists, the width stays 0 and the check fails with "title shown". This needs View and TextView imports and assertTrue.